The charging-pile service, like the other network service and API classes, declares its return types as an unclear single-letter RxJava type, `q`. Callers and readers cannot tell what stream they get back. These methods should return a clearly named RxJava 3 stream type that matches the Retrofit API interface. Request behaviour should not change.

ChargingPileService has two methods. getBatteryMerchantDetail wraps the id in a map under "id", even when the id is null, and passes it to api.getBatteryMerchantDetail. queryBatteryMerchant passes the request object straight through. Both methods declare the return type io.reactivex.rxjava3.core.q. That name tells nothing about the stream's semantics. The service also has to agree exactly with ChargingPileApi, because it only returns what the API gives it. So the fix has to be made in the API interface and in the service together. Changing only one of them would leave a type mismatch.

I'm choosing Flowable because that is the type the rest of the project is moving to. ParkingService, EnquiryApi and MessageRepository get the same substitution. The swap only touches the import and the two signatures. The map building and the pass-through stay as they are. Callers that subscribe to these methods probably need to be checked so they compile against Flowable. A test should pin down that the detail call still sends {"id": id} and that a null id is still included.